The mini player goes through small in-house wrappers for two routine jobs: posting app-wide events and looking up colour resources. It also decides between pause and play by calling a player method whose name, N(), says nothing about what it checks. Anyone reading or debugging the view has to chase these indirections to learn what really happens. The mini player should talk directly to the standard event bus, the AndroidX colour lookup and the player's named playback state. Behaviour must stay exactly the same: the same events, the same colours, and the same play/pause decisions.

Today the mini player posts every app-wide event through AppEvents.getDefault().post(...). These are the autoplay and cast cases that send an EventMessage with code 215 and "STREAM_TYPE_VIDEO" or "STREAM_TYPE_AUDIO", the radio-version check that sends code 199, and the sleep-timer selection that sends code 134 for every value, zero included. It resolves the transparent colour for the image card and the tooltip background through ColorResolver.getColor. The play/pause handler branches on exoPlayer?.N() == true. When that holds it toggles the queue with playOrPause(ctx, false); otherwise it runs the play path, including the 888 media-type radio check.

None of these names tells a reader what they do. The related files already use the library classes directly: the player activity imports org.greenrobot.eventbus.EventBus, and the comment view is moving to ContextCompat.getColor. So I'll post through EventBus.getDefault() and resolve colours with ContextCompat.getColor. The player check becomes playWhenReady, the readable property for the state N() appears to report.

I could keep the wrappers and only rename them, but that keeps a layer that adds nothing and stays out of step with the surrounding files. The main risk is a semantic difference. I need to confirm that AppEvents.getDefault() hands back the same bus instance that subscribers register on with EventBus. If it were a separate bus, switching would change which subscribers receive events 215, 199 and 134. I also need to confirm that ColorResolver.getColor did a plain resource lookup and added no theming. The most important check is that N() really is the play-when-ready getter and not something like isPlaying. Those two differ while buffering, and that would flip whether a tap pauses or starts playback. The comment above that branch still talks about N(), so it should probably be reworded to describe the play-when-ready state.

Null handling should not change. With a null exoPlayer, the == true comparison is false and the code falls through to the play path as before. The two colour calls pass different resources, android.R.color.transparent and R.color.transparent, and both stay as they are. The import list swaps two unnamed entries for the library ones. Other references to AppEvents and ColorResolver elsewhere in the project still need to be found and moved the same way before the wrappers can go.

A test should pin down three things. First, tapping play/pause while playWhenReady is true calls playOrPause with false; when it is false or the player is null, the play path runs. Second, choosing a sleep timer posts an EventMessage with code 134 carrying the chosen value, zero included, to a subscriber registered on EventBus.getDefault(). Third, the autoplay and cast paths still deliver code 215 with the right stream-type string to that same subscriber.